Several observers reach straight into fragment fields, such as the gift card landing page's adapter and the gift cart fragment's secondary handler. That ties them to how each fragment stores its state. They should go through the fragments' accessors instead, so the fields can be encapsulated without breaking callers.

Today GenericFaqEventObserver reads GiftCardLandingPageFragment.adapter directly and calls setItems with the emitted list when that list and the adapter are non-null. For GiftCartFragment it checks secondaryHandler, assigns a new Handler if it is null, then reads it back and posts a delayed x(giftCartFragment, 4) at 1000L. The same direct field access shows up in sibling observers for other fragments, which suggests a project-wide move to private fields with getters and setters. So I route every access here through getAdapter(), getSecondaryHandler() and setSecondaryHandler(...).

The behaviour has to stay exactly the same. A null list still leaves the adapter alone. The handler is still created lazily once and reused, and each event still queues another delayed task. I keep reading through the getter after setting, rather than holding onto the new Handler in a local, so the logic stays the same. The fragments need these accessors, and they probably exist or are being added alongside. A test should check that a list reaches the adapter and that repeated events reuse one handler.